The journey tests drive the app by calling performClick on views directly. That call fires the listener even when the view is gone, invisible, disabled, sits inside a hidden parent, or has never been laid out. So a test can pass on a screen where a real user could not tap the control at all. Clicks in the login, home, quiz and review tests should fail loudly when the target is not something a person could actually tap. That way the tests catch layout and visibility regressions, not just broken listeners.

Right now every interaction in these tests is a bare performClick: the login button, the app logo tapped repeatedly to reveal the environment spinner, the forgot-credentials links, the submit button on the credentials screen, and the positive buttons of the terms and tutorial dialogs. The shared quiz helpers do the same in choose, submit, next and confirm, and the review tests click RecyclerView children the same way. performClick only checks that a listener is attached. If someone hides a button, nests it in a collapsed container, or disables it, the test still passes.

The fix is one small helper in the test support package. Call sites hand it a view. It checks that the view is shown in a way a user could act on, meaning visible all the way up the hierarchy, enabled, and with a real size on screen, and only then performs the click. If a check fails, it fails with a message about the view. I prefer one static helper over asserting visibility inline at each call site. With inline asserts the checks drift between tests and are easy to forget on the next new test. Making the click itself the check means every future interaction is covered by default. I could also route clicks through real touch events dispatched at the view's coordinates, but that is heavier and more fragile under Robolectric than the problem needs.

Requiring a real size changes things for views that only appear as a result of the previous click. After tapping forgotCredentials, the forgot_password option is revealed but has not been measured yet, so I need a layout pass on the activity before clicking it. The same holds for the logout confirmation in the home tests, the flagged-questions prompt after finalize in the quiz rules test, and the review button after onQuizCompleted. The existing layout helper in the base test case already serves this purpose in the quiz helpers, so I call it at those points. I won't add an automatic layout inside the click helper: that would quietly hide the exact class of bug I want to surface.

There are edge cases to watch. Dialog buttons from AlertDialog live in the dialog's own window, so the helper has to judge them by their own hierarchy, not the activity's. It should fail only if the dialog is not showing. RecyclerView children come from getChildAt after a waitFor on the child count, so they should already be laid out, but that still needs a look once the helper is strict. The app logo is clicked seven times in a loop with time advanced between taps, and each of those taps goes through the check too. In the login test, assertTrue on isEnabled stays as an explicit assertion even though the helper covers enabled state too.

The change touches the login, home, quiz base class, quiz rules, quiz jobs and review test classes, each needing the import. The quiz base class's choose already calls layout before searching the answer options, so its one click converts directly. Other test files probably use performClick as well, and they should move over in the same pass so the rule is uniform.

What the tests should pin down is the same user journeys as before: login reaching Home, terms accepted, the reset mail sent, the username recovery message, the quiz verdicts and scores. Now they can only pass if every tapped control is actually on screen and usable. Ideally a direct test of the helper also confirms that it rejects a gone, an invisible-parent, a disabled and an unmeasured view.